Thermometer names stored locally never get pushed to the device. When a scanned thermometer's locally saved name differs from the name it advertises, the rename is silently skipped, so the device keeps its old name. Separately, after a connected thermometer replaces its row in the device list, its link to the matching air-conditioner entry is not refreshed. Server-known thermometers that are not connected also fail to appear as offline rows whenever the connected list is as long as the server list. Names should sync, pairing should stay correct, and offline devices should always be listed.

In the scan handler I build a fresh DeviceInfo that has only its MAC set, then compare the local name against deviceInfo.getmDeviceName(). That field was never filled, so the comparison says nothing about the real device. The code then sets the local name on the object before calling updateTempName, and the background thread compares the object's name with the requested name. By then they are always equal, so reNameTemp is never called. The real comparison has to be against dev.name, the advertised name. updateTempName also has to capture the old name synchronously, before the thread starts, because the caller changes the object afterwards. So I set the name to dev.name, call updateTempName, which records oldName right away, and only then set localName for display. Inside the thread I check the requested name against oldName, set the new name, and rename. The thread and the caller both end up writing localName, so the order between them does not matter.

Where a connected device replaces its entry at tempPos, mTempMacDeviceIndex still holds whatever it held before. I look up the group item whose getmPairMac matches the device's MAC, store that index under the MAC, and reset the shared index to -1 so a later lookup does not inherit a stale value. The loop's upper bound, GetCount() - 1 exclusive, needs a check against how the group is laid out.

The offline-row block runs only when deviceList.size() < mTempsFromServer.size(). A count says nothing about which devices are actually connected, so equal sizes with different members drop offline devices. I gate the block on the server list being non-empty instead. The inner loop then has to skip MACs already shown, and I still need to confirm it does, or rows will be duplicated.

Tests should cover three things. A device advertising "A" with local name "B" triggers reNameTemp with "B" and shows "B". A connected device's MAC maps to its paired index. With equal list sizes but different devices, the unconnected server devices appear once as offline rows.